The purchase demand and material list that comes back from the "purchase/api/task/getPurchaseDemandAndMateriel" endpoint is being parsed into a model that no longer matches what the screen needs. The list should be held and exposed as the purchase-task material type, so the procurement UI can show the right fields for each demand line and stay consistent with the other purchase-task data.

Right now `PurchaseViewModel` keeps `demandMateriel` as a `MutableLiveData` of `MutableList<PurchaseUpdateDemand>`. The request function posts `ptId`, `supplierNum` and `queryFlag` inside `scopeNetLifeDialog`, decodes the response as that list type and assigns it to the live data. The wire request is fine. The element type is the problem: the UI probably wants the purchase-task material shape, so the fields it binds don't line up. I'll switch both the live data's generic and the `Post<...>` type argument to `PurchaseTaskMaterialBean`, and swap the import to match. Those two have to agree, or the assignment won't compile. I'm not adding a mapping layer in the view model, because the endpoint's JSON is meant to decode straight into that bean.

Other code also has to change. Any observers of `demandMateriel`, such as the adapters, fragments or dialogs that read `PurchaseUpdateDemand` fields, must move to the new type. If nothing else uses `PurchaseUpdateDemand`, it may become unused. I still need to confirm that `PurchaseTaskMaterialBean`'s field names and nullability fit the endpoint's JSON, especially for empty lists and missing fields. A test should check that a sample response for `getPurchaseDemandAndMateriel` decodes into a list of `PurchaseTaskMaterialBean` with the expected values.